Guards currently do almost nothing on duty. Each step they pick the best monster and remember it, but they never make it their target or move toward it. When guard posts are off, they also just stand still. Guards should go for the foe they choose. When there is no foe and posts are not in use, they should walk the village's patrol points. This matters because without it a village's defenders neither defend nor patrol.

Right now tickGuard counts down combatCooldown and asks GuardAlertSystem.findBestTargetForGuard for a target. If it gets one, it only stores it in the target field, sets the cooldown to 40 and returns RUNNING. Nothing ever tells the entity to attack or move. When there is no target and settings.useGuardPosts() is false, it falls straight through to RUNNING and the guard stands idle. The patrolMove field exists, and doStop nulls it without stopping it, but nothing ever creates it.

For the fight I'll call GuardAlertSystem.engage with the chosen target on every tick, including when it is null. That way a guard whose foe is gone has its target cleared and does not keep chasing a stale entity. I'm reusing the shared helper rather than setting target and navigation inline, so the archer behaves the same way. For patrol, when posts are off I'll lazily create a MoveActivity toward GuardPatrolPlanner.villagePatrolPoint(ctx) at speed 0.5 and tick it. Once it stops returning RUNNING, whether DONE or FAILED, I'll stop it and null it so the next tick picks a fresh point. doStop must now stop a live patrolMove before dropping it, otherwise its navigation could linger. One gap: if a foe shows up mid-patrol, patrolMove is left as is and not stopped, and that probably needs a look.

A test should check three things. With a hostile monster in town, the guard's target is set. When the foe disappears, the target is cleared. With posts off and no foe, a move toward a patrol point is started and replaced once it finishes.